The shake game tests are fragile. Scanning started activities crashes with a null pointer whenever an intent without a component (an implicit one) was started. The two-user bag test quits the game through `realFinish(true)`, skipping the leave dialog that real users see. The first test tears the game down without waiting for it to actually finish. The first test also reports a won prize before the player's round has begun. I want all these tests to leave the game the way a user does, confirm and wait for the exit, and report the prize inside a round.

Right now `awaitStarted` drains `shadowOf(from).getNextStartedActivity()` and calls `next.getComponent().getClassName()` on every intent. Intents started from these screens are not always explicit. An implicit intent has a null component, so the loop throws a NullPointerException and never gets to the activity I am waiting for. The last test, the one that checks the game stays closed in a country where it is not open, has the same dereference inside its `assertEquals`. In both places I will check `next.getComponent() != null` before comparing class names. For the assertion, a null component simply counts as "not the shake game", which is the right answer.

The ways of leaving the game differ from test to test. The first test calls `shake.finish()`, waits for the "Leave the game?" dialog, clicks Leave, and immediately pauses, stops and destroys the controller. The bag test ends both of its games with `realFinish(true)` followed by the same lifecycle calls, so it never goes through the dialog. That path is not what a user does, and it may skip whatever the confirm handler shuts down. I will move the user path into one private helper used at every exit. It gets the `ShakeView`, calls `finish()`, confirms the dialog with `BUTTON_POSITIVE`, waits until `shake.isFinishing()` is true, and only then drives the controller to destroy. The wait matters because the confirm probably finishes the activity through a posted or background step, not directly in the click. Destroying before that would leave the game's threads running into the next test.

Before calling `finish()`, the helper also waits for the marquee text in `flNextHint.tvInviteHint` to become non-empty. The first test already waits for it, but the bag test only waits for "Players in Thailand", "Malee" and "23h left". Until the marquee fills, the screen is probably still loading. Backing out at that point could race the load, either showing no dialog or leaving the loaders alive after destroy. Waiting for the same signal everywhere gives every exit the same settled state. If the marquee was already filled, the wait returns at once, so the first test loses nothing.

In the first test, the prize report happens too early. `launchPrizes` with activity 1 and prize "G3" is sent right after the screen appears, before the free shake is tapped. A prize belongs to a round, and the comment even says "as the game reports it". I will move the report to after `flBigHand` is clicked and the countdown shows "10", just before opening the history from `ivHeader`. The round is then under way when the prize is reported, and the history should still show "You won Phone case". Sending it earlier probably risks the round's start resetting or racing the history data.

I am not turning `realFinish(true)` into a test-only shortcut that everyone shares, even though it is shorter. The point is to exercise the dialog, and the first test already proves that the dialog path works. A single helper also keeps the three exits from drifting apart again. Sign-out and the second user's sign-in stay as they are, between the two games of the bag test.

The tests should pin down a few things: each exit shows "Leave the game?" with "Leave" and "Stay", and confirming really finishes the activity. The history shows the prize won during an active round. Scanning for a started activity, or asserting one did not start, tolerates implicit intents instead of crashing.